In the live search results, the news rows print a raw object description, which users can't read, instead of something meaningful. Each news row should show the article's title, so that the combined search view and the news tab can be scanned and used.

Right now AnchorSearchNewsAdapter's convert puts String.valueOf(item) into R.id.pp_text. Unless InfoNews overrides toString, which I'd still need to check, that produces a class name plus hash, or at best a debug dump. Either way, no user should see it. The team and post adapters have the same flaw. Those are probably getting fixed alongside this, with getTeamName and getContent, since the combined results fragment now builds its sections from all of them. For news, the obvious field is the title through getTitle().

I'm leaving the null guard as it is, so a null item still shows an empty string. The alternative would be to add a toString override on InfoNews. I'm not doing that because it would push display concerns into the data class, and it would quietly change logging and other callers. I'll also update the class comment to say what a row displays.

A test should search a keyword that matches a stubbed news item and assert that the row's text equals that news item's title.